When resetting the filter on the G2 filter screen fails, the screen stops reflecting device state. After a failed reset write, later pushed device updates are ignored, so the displayed values go stale until the user leaves and reopens the screen. A failed reset should leave live updates working. Network-level failures should also tell the user something.

Before the reset write, the code sets isSyncData to false so pushed event-bus data cannot overwrite the values shown right after the reset. Only the successful path, where getDeviceDetails finishes loading, sets it back to true. If the write fails, the flag stays false. That happens both through onServerErrorMsg, which calls super and then toasts the message, and through onError, which is empty. From then on, every push is dropped for the life of the activity. Nothing is shown to the user in the onError case either.

My fix is to set isSyncData back to true in both failure callbacks. On failure there is no reset display to protect, so there is no reason to keep holding pushes back. In onError I also add a toast of the code argument, mirroring the toast in onServerErrorMsg. I should probably check whether the loading dialog is dismissed on these paths, since that lives elsewhere. I also update the field comment and the inline comment so they mention the failure case. A test should force each failure callback and then assert that a later pushed update still reaches the UI.